After roughly a hundred requests, checks such as npwpCheck stop answering. Each request opens a log file under logs/ for appending, and several request paths never release it. Once about a hundred locks are held on the same file, the file handler refuses to open it. Services should keep answering indefinitely, no matter how many requests hit the same log name.

Today generateLog creates a FileHandler on logs/<name>.log in append mode, attaches it to the shared logger and returns it. It relies on the caller to hand it back to removeLogHandler, which detaches and closes it. Several paths never make that call, so every request on those paths leaks an open handler and its lock file. java.util.logging's FileHandler tries a bounded number of lock names before it fails, so after enough leaks a new FileHandler throws an IOException. generateLog wraps that in an UncheckedIOException, and the request fails. I could chase down every caller and add the missing removal, but the leak would come back with the next path that forgets. Instead I'll have MapperHelper keep a map from log name to the handler currently open for it. When generateLog is called for a name that still has an open handler, it closes and detaches the old one before opening a new one.

The map has to be a ConcurrentHashMap because requests run concurrently. removeLogHandler also has to drop its handler from the map, by value, so that a properly removed handler isn't closed twice later. One cost: overlapping requests on the same name may close each other's handler early. I'll accept that for now. The test should call npwpCheck more than a hundred times in a row, say 105, and expect a correct verdict every time.